The IPC service misreports. A backend that simply disconnects is logged and reported as a failure, and a stopped service can report its closed sockets too. A backend that leaves mid-message should be reported, then the service listens again. Lengths split across reads should not fail.

Today `serve()` loops on `listenServer()`, whose catch treats errors backwards: it rethrows when `isNormalSystemShutdown(t)` is false and logs and reports "IpcCoordinatorService failed" otherwise. A clean disconnect therefore gets reported, and a stop can be too, because closing the sockets makes the blocking calls throw. I plan to call `ensureActive()` first, so a cancelled service just ends. Then I rethrow normal shutdowns, and `serve()` catches the `StreamException` and listens again. Real failures still get logged, reported and delayed. `readFully` uses a single `read`, which can return part of a length. `readNBytes` fixes that. A return of 0 means the peer left cleanly, and a short count means it left mid-message.

In `MessagePortSession`, the closer coroutine may not start before the blocking accept runs. If the session is cancelled first, its `finally` probably never runs and the accept hangs. Starting it `UNDISPATCHED` arms the `finally` right away. Tests should check three things: a clean leave is not reported, a truncated message is reported with `disconnected` false, and cancelling reports nothing. A length split over two writes should still be read.